StagePickTask catches kotlinx.coroutines.CancellationException by its fully qualified name inside the catch clause. It is part of a broader cleanup of fully qualified names across the ZeroTalk package. The aim is consistent, readable code that uses imports, with no change in behavior.

StagePickTask resolves the MIME type and display name, stages the file through the coordinator, and wraps the result in a StagedPick. It catches kotlinx.coroutines.CancellationException only to rethrow it. That way a torn-down coroutine stops the caller and is not recorded as a failed pick by the broader catch below. The fully qualified type in the catch clause is the only reason to touch the file. I'm tidying the same kind of thing elsewhere in the package, such as the batch runner and the boot timeout job, so this file should match.

The fix is to import kotlinx.coroutines.CancellationException and use the short name. The import is the coroutines one, which on the JVM is only an alias for java.util.concurrent.CancellationException, so the behavior stays exactly the same. The order of the catch clauses also stays the same, so cancellation is still caught before the general catch. No test needs to change. Existing tests should still show that cancelling during staging propagates and is not counted as a failure.